Several names in the contact and mail screens are unclear or misleading: `arg2`, `mContent`, `lst_search`, a sidebar variable called `contactSectionIndexer`, `_list`, a misspelled `contraint`, and `spamEmails` in a general search adapter. Rename them so readers understand the code, with no change in behaviour.

In `IndexedContactAdapter.getView`, the `ViewGroup` parameter is called `arg2` and the current row's contact is called `mContent`. The `m` prefix suggests a field, but it is a final local. It is read for `currentName` before `InitialLetterTask` runs, and again for the name and email text views. I rename them to `parent` and `contact`. Every use stays within the method, so the section-header logic that compares initial letters is untouched. Similar leftovers sit in related files: `lst_search` on `ContactActivity`, the `SideBarView` local that is really a sidebar and not an indexer, `_list` in `setListView`, `contraint` in `SuggestAdapter.publishResults`, and `spamEmails` in `SearchMailOfAccountFragment.createAdapter`, which builds a generic search adapter.

The only one with reach beyond its own file is the `lst_search` field. It is a `@BindView` field, so `ContactActivity_ViewBinding` has to be updated to assign and clear `searchListView`. Its "field" string must also be updated. The `R.id.lst_search` id stays as it is, so no layout changes. I should still grep for any other references to the old field name. No behaviour changes, so the checks are that it compiles and that the contact list and search list still bind and show correctly.